The menu tests overlap. One test drives the settings record by calling its save and load routines directly instead of going through the menus the player uses. I want it dropped so each behaviour is pinned once, through the game's own paths, and the suite stays lean.

The last test in MenuOptionsTest builds a fresh GameRun and sets Game.soundOn, musicVolume, soundVolume and language. It then calls SaveState.saveMenuSettings(true), clears the fields, calls loadMenuSettings(true) and checks that the values come back. Unlike the test above it, it never touches a menu. It exercises SaveState in isolation. The nearby suites are being trimmed the same way. The new-game check in MenuStartTest folds into LevelPlayTest's main-menu path, and DataTest stops re-parsing packs by hand and uses Game.loadFont and Game.selectLanguage instead.

So I remove the whole method rather than rewriting it through the options menu. The earlier test already pins musicVolume and soundVolume after menu use. Before deleting, I still need to confirm that reading the record back is covered somewhere else, probably at startup. If nothing covers it, that gap has to be closed elsewhere, not here. If assertFalse has no other use in this file, its import should go too, as it does in MenuStartTest.